The follow/unfollow user request sends bare numbers for its action and object IDs (2 and 1). Readers must guess what those numbers mean, and they can drift from the values the backend expects. The values should be named so the intent is obvious and consistent with other user-action calls.

Right now followOrUnfollowUserLaunch builds a UserActionRecord with actionID = 2 and objectID = 1, plus the target user's id. Nothing at the call site says that 2 means "follow" or that 1 means "the object is a user". The same kind of literal shows up elsewhere. Block uses 7 and report uses 5, both with objectID 1. The notifications fetch passes actionId 2, and the profile tab selection compares against 13 and 14. Each is a separate magic number that can quietly go out of sync.

I'll take the named values from com.gt.pi.data.remote: ListActions.Follow and ListDBObject.User. Using the shared definitions is better than a file-local constant, because block, report, notifications and the profile fragment are moving to the same names. The numeric meaning has to stay exactly 2 and 1, so the request sent to the server is unchanged. A test should check that the serialized UserActionRequest for follow still carries actionID 2 and objectID 1 with the given targetObjectID.